Compose restart lambdas such as ComposeSlotRenderer return the unit value through the opaque alias h6.y_2.a rather than Kotlin's own unit object. The wanted outcome is that these callbacks return kotlin.Unit directly, so their intent is obvious and they stay consistent with the rest of the Kotlin-interop code.

Right now both branches of ComposeSlotRenderer's invoke, the one calling KeyboardComposables3.drawMicrophoneIcon and the one calling LanguageSettingsKt.SettingRow, finish by returning h6.y_2.a. That name is unclear, and a reader has to trace it to find out it means "no result". The same pattern runs through many other v6 function implementations, including AnnouncementBannerComposable, PillLambda, PagerPage and ResetAction. Some of them also keep the value in a local, as LongSetter and PinyinMapper do. So I plan to replace it everywhere in one sweep rather than only in this file.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls and the order of the switch stay as they are. Where a file imports y_2 directly or types a local as y_2, that import and that type change to Unit as well. Probably h6.y_2.a and Unit.INSTANCE are the same singleton, but I still need to check that before relying on the swap. If they are the same, a test only has to confirm that each lambda still compiles against its v6 interface and returns Unit.